The static field that holds the inflated protocol/web page layout in both PrivacyActivity and AppActivity is called `inflate`. The name reads like the LayoutInflater method and says nothing about what the field holds. The field should get a name that says it holds the overlay view wrapping mWebView, so the add/remove code and the tests read clearly.

Today PrivacyActivity and AppActivity each declare a public static View named `inflate`. The load tasks (WebViewLoadTask, ProtocolWebViewTask, PrivacyWebViewTask) assign the inflated activity_protocol layout to it, look up mWebView inside it, and add it to MFrameLayout. The remove tasks (PrivacyWebViewRemoveTask, WebViewRemoveTask) take it back off MFrameLayout before destroying mWebView and setting it to null. Nothing is wrong with how it behaves. The trouble is the name: at the assignment site you get `inflate = LayoutInflater...inflate(...)`, which is confusing. I'm renaming it to `webViewLayout` in both activities.

This is a pure rename. Every read and write moves with it, and so do the Javadoc comments that mention the field. Because it is a public static field, I also have to update PrivacyActivityTest and AppActivityTest. They assert the view's parent is MFrameLayout after a link opens and null after back is pressed. Those assertions should keep passing unchanged apart from the name. Any other code that touches `inflate` still needs a search.